The downloads code should stop carrying leftover imports in this file (IOException, resumeWithException, delay, isActive) that probably nothing uses any more; they add lint noise. Separately, OGDownloads.initialize should require callers to pass a download configuration explicitly instead of falling back silently to a default.

This file imports IOException, resumeWithException, delay and isActive next to the coroutine helpers it clearly still needs: CoroutineScope, Dispatchers, Job, SupervisorJob, launch, suspendCancellableCoroutine and withContext. My reading is that the file body no longer references those four, probably because some polling or error-resuming logic was simplified. Before removing them I still need to confirm there is no remaining use, such as a catch of IOException or a loop checking isActive. Otherwise the build breaks. Keeping suspendCancellableCoroutine means some callback-to-suspend bridging stays in place.

In the same pass, OGDownloads.initialize stops defaulting config to OGDownloadsConfig.DEFAULT, so the caller must now choose a configuration. Every call site that relied on the default, including samples and tests, has to pass one, and those call sites still need a look. The main check is that the module compiles cleanly with no unused-import warnings. Tests that call initialize should pass an explicit config and still reach initializeOnMain with the application context.